The finance screen has two problems. When a reconciled or unreconciled response can't be parsed, its loading overlay keeps spinning indefinitely. After a user pages through the list, leaves the screen and comes back, the reload can show the wrong rows. Returning should show each period once, and failures should clear the spinner.

Both parse handlers, for the reconciled and the unreconciled data, wrap their JSON work in a try/catch. The catch only prints the stack trace, so caiwuProgressLayout stays visible when parsing throws. I'll hide the overlay in each catch. That matches how these failures are being handled on the other screens: MyAccountAcyivity and MessageCenterActivity get the same treatment.

onRestart calls getDataFromWeb for the current tab, but the page counter keeps whatever value pull-to-load-more left in it. A reload after paging probably asks for a later page, or appends to the old rows. Resetting page to 1 before the reload is the least invasive fix. Restructuring the loaders would touch much more.

A test should open the screen and wait for three rows, then pull up until "没有更多数据" appears. Then it cycles the activity through stop and restart. After the progress overlay goes GONE, it asserts there are still exactly three rows.